MenuIconTinter calls AndroidX menu APIs through opaque short names such as i_2.o(), y_2.a and y_2.e. The comments describe behaviour in those same terms, so nobody can tell what the tinting rule does without looking up each class. The code should refer to the real AndroidX menu item and icon-tint API names so the logic reads plainly. Behaviour must stay exactly the same.

Right now tintItem picks a ColorStateList with colorFor. It compares that list by reference against y_2.a(item) and calls y_2.e only when they differ, then recurses into the submenu. shouldTint returns true only for items that are i_2 and whose o() is true. From how they are used, y_2.a and y_2.e are probably MenuItemCompat.getIconTintList and setIconTintList. i_2 is probably MenuItemImpl, and o() is probably isActionButton(). Related code is getting the same treatment, for example Intrinsics, MenuProvider and ProcessLifecycleOwner, so I'm applying it to this file as well.

I'll switch the imports to androidx.appcompat.view.menu.MenuItemImpl and androidx.core.view.MenuItemCompat and rename the calls. I'll keep the reference comparison (!=) rather than switching to equals, because the comment says the comparison is by reference. I'll also reword both comments to use the real names. A test should check three things: an action-button MenuItemImpl gets enabledTint, any other MenuItem gets disabledTint, and the setter is not called when getIconTintList already returns the same object. The Y0.TooltipAttributes import stays unchanged.